The schedule screen's time-setting dialog has two problems. If the screen is recreated while the dialog is open, for example on rotation, the dialog no longer knows which entry it was opened for. And when editing an existing row, pressing Cancel still keeps the changes made in the pickers. Both should be fixed: the dialog should survive recreation, and Cancel should leave the entry exactly as it was, so schedules don't change unexpectedly.

Right now `TimeSetDialog` assigns the entry number straight to the fragment's `mSn` field. When the activity is recreated, the framework rebuilds the fragment with its default constructor, so that value is lost and the dialog comes back set up for the wrong entry. I'll pass the number in the fragment's arguments bundle and read it back when the dialog is built. That keeps it across recreation without opting out of config changes in the manifest, which would only hide the problem for rotation.

The cancel problem exists because, in edit mode, `mData` is the adapter's own `ListData`. Every picker change writes into the list immediately, and Cancel never undoes it. I'd rather give the dialog a copy and copy it back into the adapter entry only on confirm than try to restore a snapshot on cancel; confirm is the one path that should commit anything. While I'm there: when the list is full, clearing `bSchUpdate` also throws away a change that was already pending for the back button. So I'll restore the earlier value and return early instead.

To cover this in tests, `openSchedule` needs to keep the `ActivityController` so a test can call `recreate()`. The add test should recreate right after tapping add, then finish the dialog and still produce the same schedule string. The edit test should open row 0, set the hour to 10, press the negative button, and assert that `GetSchedule(0)` is still "01"+"70A0830" before going on with the existing edit.